The benefit account list screen still relies on the deprecated Kotlin synthetic view imports and on in-house wrappers for Rx disposables and string checks, which blocks moving the app off the old extensions plugin. The screen should look up its views without synthetics, hold its subscriptions in the standard RxJava container, and use the shared utility for the custom summary-report title check. Behaviour should otherwise stay as it is, except that tapping a benefit should now open the benefits summary screen, still passing whether current records are being shown.

The fragment imports `kotlinx.android.synthetic.main.fragment_benefit_account_list.*` and uses the synthetic properties `benefits`, `accounts`, `manage_benefits_button`, `manage_benefits_button_flare` and `content` throughout. It keeps subscriptions in a `CompositeDisposableHolder` and checks the sponsor's `customEmployeeSummaryReportTitle` with `StringHelper.isNotEmpty`. Sibling fragments and view models are moving to `findViewById`, RxJava's `CompositeDisposable` and the standard schedulers, so this fragment should follow.

Rather than rewriting every call site to `findViewById`, I plan to declare private getter properties with the same snake_case names, each resolving through `requireView().findViewById`. That keeps the rest of the class compiling unchanged. `benefits` and `accounts` are typed as `RecyclerView`, and the others as plain `View`. Unlike synthetics, these getters look the view up on every access, and `requireView()` throws if the view does not exist yet or has already been destroyed. So I still need to check that none of them are touched from a callback that can outlive the view, such as a delayed `ScrollToAccountsTask` or an Rx subscriber that fires after `onDestroyView`.

Swapping the holder for a plain `CompositeDisposable` means looking at how `disposables` is released. A disposed `CompositeDisposable` disposes anything added later, so if the fragment calls `dispose()` and then resubscribes when `needsSubscription` is true, it should call `clear()` instead. For the title check I plan to use `DrawableUtils.isNotEmpty`. I still need to confirm it exists there and treats null and empty strings the same way `StringHelper.isNotEmpty` did, because the empty text only changes when a custom title is set.

`showBenefitDetailsActivity` builds the fragment to open. It should create `BenefitsSummaryFragment` instead of `BenefitDetailFragment`, keeping the bundle with `FOR_CURRENT_RECORDS` set from whether the navigation is `CURRENT_BENEFITS`. I need to check that the summary fragment reads those arguments. Tests should pin down four things: the views resolve after view creation; the empty text uses `view_custom_benefit_summary` only for a non-empty custom title; a benefit click opens the summary fragment with the correct flag; and subscriptions stop after teardown.